The check that decides whether two intents are the same, used to match the now playing screen, fails on ordinary inputs. Two null intents, or an intent without an action, crash it instead of getting an answer. An extra mapped to null can crash it too. Extras of types other than String, Boolean, Long and Integer are never compared, so intents that differ only in, say, a double value count as equal. The copy of this check in the shared Util class has the same faults. Both copies should accept any intents, including null ones, and compare every extra's value.

In areIntentsEqual the first branch only catches the case where exactly one intent is null. When both are null, control reaches i1.getAction().equals(...) and throws; it throws the same way when i1 has no action. In the extras loop only a null value2 is caught, so a key that maps to null in extra1 probably fails once its class is read. The String branch casts value2 to String, so a value of another type under the same key throws instead of comparing unequal. Any type outside the four checked ones leaves isEqual true, so only its presence counts. Further up, the other loop comparing extras1 and extras2 through toString() calls toString() on extras2.get(key) with no null check.

I make null handling explicit: if either intent is null, they are equal only when both are. Actions go through TextUtils.equals, which treats two absent actions as equal. A null on either side of an extra means not equal. The String case calls equals on the uncast value2, and a final else falls back to value1.equals(value2). I keep the typed getters for Boolean, Long and Integer. Rewriting those branches as equals() would be a bigger behaviour change than this task needs. One edge case: arrays placed in extras compare by identity under equals(), so two intents with equal array contents are still reported as different. The earlier toString() comparison only needs a null guard on extras2.get(key). The Util class has its own copy of areIntentsEqual, which needs the same fixes so the two copies agree.

A test should call both copies and pin down three cases: two null intents are equal, an intent with no action differs from one that has an action, and two intents whose only difference is a double extra (1.5 against 2.5) are not equal.